The view utility helpers use terse or misleading parameter names. Some methods take an Activity named `a` or `act`, and `loadTypefaceFromAttributes` takes a plain Context but calls it `activity`. `setScreenBrightness` also reads the current brightness into a local that is never used. These names make the methods harder to read and suggest the wrong type to callers. I want clear, accurate parameter names and the dead local gone, with no change in behaviour. The same readability pass is happening in a sibling utility class.

The helpers in MyerViewUtils work, but several of them use names that make no sense. `maximizeScreenBrightness`, `setScreenBrightness` and `getRealDisplaySize` call their Activity `a`, and `showKeyboard` calls it `act`. `loadTypefaceFromAttributes` is declared with a Context but names it `activity`. That reads as if it needs an Activity, when any Context that can call `obtainStyledAttributes` works. In `setScreenBrightness`, the code stores `layoutParams.screenBrightness` into `userBrightness` before overwriting it. Nothing ever reads that value, so it is dead code and hints at a "restore" path that does not exist.

I will rename every Activity parameter to `activity` and the Context parameter to `context`, then update each use inside the method bodies. I will delete the `userBrightness` local. I considered narrowing `loadTypefaceFromAttributes` to take an Activity, since the old name hinted at that. But the body only needs Context methods, and `MyerFontProvider.loadTypeface` is handed the same object. Keeping Context and fixing the name is the honest option. `maximizeScreenBrightness` already returns the original brightness to its caller, so nothing is lost by dropping the unused local in the setter.

Java parameter names are not part of a method's signature as callers see it, so no call sites need to change. The null check in `showKeyboard` and the null checks on the activity and its window in `setScreenBrightness` stay exactly as they are, with only the names swapped. I'll make sure no earlier identifier survives in any body, for example a leftover `a.getWindow()`, since that would fail to compile. I also won't touch the Build version branch in `getRealDisplaySize`. The sibling class MyerOneUtils is getting a similar cleanup: a clearer local name for the tel scheme, `Context.MODE_PRIVATE` in place of a bare `0`, and a direct return from the date parse.

Behaviour should be identical afterwards. Any test should pin down outcomes rather than names. `setScreenBrightness` should write the given value and quietly do nothing when the activity is null. `maximizeScreenBrightness` should return the prior value and set 1.0. `showKeyboard` should return early on a null activity or null input. `loadTypefaceFromAttributes` should still work when given a non-Activity Context. A successful compile is the main check for the renames.